The floating recording icon misbehaves depending on call order. If the show flag or the click listener is set before the icon is added to its container, the flag crashes on a null view and the listener is silently lost. Visibility updates also race: a delayed show posted earlier can run after a later immediate hide, so the icon reappears when it should be gone. The icon should honour the latest show flag, click listener and visibility request, whatever order callers use.

Right now setShowTag writes the tag straight onto floatRecordView, and a comment assumes addToContainer has already created it. If it hasn't, that is a null dereference. setOnClickListener only applies the listener when the view exists, so an earlier call is dropped and never reattached. updateVisible posts a new runnable each time and never cancels the previous ones. Whichever runs last wins, so a delayed show can override a later hide. startAnimation reads the view's tag rather than isShouldShow, so the tag has to be correct on the view itself.

My fix is to keep the state on the object and apply it when the view comes to exist. setShowTag already stores isShouldShow, so I only guard the null view. addToContainer then sets the tag from isShouldShow before adding the view. I'll keep the listener in a field and attach it in addToContainer too. For visibility I'll hold the last posted runnable in a field and call removeCallbacks on it before posting a new one, so only the latest request takes effect. I won't add a generation counter because removeCallbacks already does the job. removeSelf should probably also cancel any pending runnable, which still needs a look. A visibility request made before the view exists is still ignored, as it is today.

Tests should check four things. setShowTag before addToContainer does not crash, and the tag ends up equal to the stored value. A listener set beforehand fires on click after adding. Calling updateVisible(true, long delay) and then updateVisible(false, 0) leaves the view GONE once the looper idles.